The theme UI lambdas use misleading, project-local type names. The field called `colors` holds a composable content lambda, yet it is typed as `composables.ColorScheme`, and the real palette type has a different name. Types should match what the values are, so readers and callers know what each one holds.

Today `ColorChipLambda` stores `darkTheme`, a `value_count` taken from `variant`, and a `colors` field typed `composables.ColorScheme`, which comes in through the `colorScheme` constructor argument. In `ThemeStyles.FontSizeChipGroup`, that argument is passed as the fourth argument of `ThemeWordsRecord.Show`, after the palette. That makes it the content slot, not a palette. The actual palettes (`lightColors`, `darkColors`) are typed `ThemeColors`. So the name `ColorScheme` sits on the wrong thing. I will retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl` and swap the import.

I'm keeping the field and parameter names for now so the callers don't have to change. Renaming them is a separate cleanup. The same retyping has to happen in `FontSizeSectionLambda`, `FontSizeSelectorLambda`, `ThemeToggleLambda`, and in `ThemeStyles`, where `ThemeColors` becomes `androidx.compose.material3.ColorScheme`. Other callers still need a look. A compile check is the main test: every construction site has to pass a `ComposableLambdaImpl`.